Response codes in the billing client are written as bare integers (0, 1, 6, -1, -2) wherever results are built or checked, including where the pay-result task handles a code that is not a number. Readers have to remember what each number means, and the values can drift from the public response-code definitions. The code should refer to those named response codes instead.

In PayResultTask, run parses the page's payResultCode with Integer.parseInt. When that throws NumberFormatException it falls back to the literal 6 and passes that code to activity.endFlow. The class comment even writes "(6)" to explain it. The value is correct, but nothing ties it to the public response-code table. I will import BillingClient.BillingResponseCode, use BillingResponseCode.ERROR in the catch, and change the comment to say ERROR.

This is only safe as a pure renaming if ERROR really equals 6, and the same goes for OK, USER_CANCELED, SERVICE_DISCONNECTED and FEATURE_NOT_SUPPORTED in the other call sites. That still needs a quick check against BillingResponseCode. I am not adding a private constant here, because a local copy would just be another literal that could drift. The same replacement is needed in ProxyBillingActivity, BillingWebView, ServiceCallback, LoginTask, ClientPaymentWebActivity, BillingManager (including SkuType.SUBS in place of "subs") and BillingClient. A test should confirm that a non-numeric payResultCode still ends the flow with ERROR and that "0" still reaches onSuccess.